The flow-handling code across the add-light screens is hard to read and maintain. The lifecycle helpers that attach a view model's loading and error state to a repository flow have one-letter names whose meaning is unclear. The success and error handlers appear under several different names: handleResult/handleFlow, handleSuccess/handleError, flowOnResult/flowCatch and onEachValue/onEachError. I want the login button handling, and the other screens that use the same pattern, to read as a single consistent chain with descriptive names. Every vendor login must behave exactly as it does today.

In `LoginButtonClickHandler`, each vendor branch except Wyze calls a repository method and chains lifecycle helpers named `c`, `a` or `b` with the view model. It then adds `handleResult` for the success handler and `handleFlow` for the error handler, and launches the chain in `fragment.lifecycleScope`. The chains work, but nothing at the call site says what `c`, `a` and `b` do. The other screens that do the same thing use their own names: `handleSuccess`/`handleError` wrap the flow from the outside, `flowOnResult`/`flowCatch` appear in the Cync version path, and `onEachValue`/`onEachError` appear in discovery. Changing or reviewing one login path means working out each vocabulary again.

My fix is to give the helpers descriptive names and use one fluent style everywhere. `c` becomes `bindLoading`, `b` becomes `bindError`, and `a` becomes `bindCommonError`. The success and error terminals become `onSuccess` and `onError`. Each is an extension on the flow, so every call site reads top to bottom in the order things happen. I prefer this to keeping the outside-in `handleError(handleSuccess(handler, flow), onError = …)` form some callers use. That nesting hides which flow is being handled and makes the order of operators hard to see. The chained form in this file is already the clearer of the two, so the rest should move to it, not the other way round.

The important detail is that the Sengled branch calls `a`, not `b`. I take that to be a different error binding, so it must map to `bindCommonError`, and the Cync, Tuya OEM and Kasa branches must map to `bindError`. Merging the two would quietly change how Sengled login failures reach the UI. The Wyze branch binds neither loading nor error state and goes straight to its success and error handlers. I keep it that way and do not add bindings "for consistency", because that would start driving a loading indicator or error display that Wyze login does not drive now. The order of operators stays as it is: loading binding first, then error binding, then the success and error terminals. Reordering could change which stage sees an error.

Several call sites pass the error handler as the named argument `onError =` to `handleFlow`. With the terminal itself called `onError`, a positional argument reads naturally. I need to make sure the new `onError` takes the same handler types as `handleFlow`, and that `onSuccess` takes the same types as `handleResult`. The handler classes, such as `CyncLoginHandler` with its request and `TuyaOemLoginErrorHandler`, are passed unchanged. Lambda callers like the discovery collector and the token-code dialog also need trailing-lambda overloads.

Everything else has to move at the same time: the import lines in each file, the token-code dialog, the Tuya OEM follow-up handler, the Cync discovery collector, and the Cync version path with its extra `.i()` step. After that I still need to check whether any caller of the old names is left. If none is, I can delete the old names, not keep them as aliases that would bring back the mixed vocabulary.

A test should pin down, for each vendor branch, that a successful emission reaches the same handler as before and that a failure reaches the same error handler. It should check that Sengled uses the common-error binding while the other bound branches use the plain one. It should also check that Wyze login never toggles the view model's loading or error state.